The ViewModels call `requestWithCallbacks` in several incompatible ways. Some pass `viewModel = this`, others don't. Some use `request`, others `block`. The failure callback appears as `onError`, `onFailure` or `onFailed`. The comment details ViewModel needs to follow the same single calling convention as the rest of the app, so the shared request helper has one signature and the screens compile against it consistently.

In the comment details ViewModel, the reply submission, the detail load and the replies load all call `requestWithCallbacks` with `viewModel = this`, `onSuccess` and `onError`. The other ViewModels use the same helper under different argument names. The login ViewModels use `request` and `type`, `WelcomeViewModel` uses `onFailure`, and the comment list uses `onFailed`. The shared helper is moving to one form: an extension on the ViewModel taking `block`, `success` and `error`. Because it is an extension, `viewModel = this` is redundant and I drop it. This file already uses `block`, so only the receiver and the two callback names change. I keep using named arguments rather than positional ones so the calls stay readable and survive any reordering of parameters.

Behaviour should stay the same. The reply still posts the same `ApiResponse` on success. The detail load still builds nodes, syncs favour state and then loads replies. A failed replies load still sets `replyListState` to a failed state carrying `errorMsg`. The `config` argument is kept as-is for the reply and detail calls. That name differs from `loadingType` in the other callers, so I still need to confirm the helper accepts `config`, or rename it too. It is worth checking that the loading types, dialog for the reply and status for the detail, still reach the UI. The existing tests around replies and details should keep passing unchanged.